The login screen's actions are misleadingly named. "Email entered" opens Google login, "provider selected" opens forgotten-password, "password entered" opens Facebook login, and there is no action for a completed login. Each action should be named for where it leads, so callers wire the right one.

Today LoginViewModel implements the LoginFlowActions handlers with bodies that do not match their names. onEmailEntered emits NavigateToGoogleLogin, onProviderSelected emits NavigateToForgottenPassword and onPasswordEntered emits NavigateToFacebookLogin. The interface even declares onPasswordEntered's argument as a password, while the view model treats it as an email. One fix would be to keep the names and swap the bodies, but that silently changes where every existing caller lands. I would rather keep each destination and rename the handlers to openGoogleLogin, onForgotPassword(email) and openFacebookLogin, so the compiler flags every call site for review. I also need an onLoggedIn that emits NavigateToSignedIn with navigationParam.shouldSkipMarketingOptIn, the same event the handler above already sends.

The interface also renames onFlowResult and onNavigateBack to finishWithResult and goBack, and keeps a no-argument onForgotPassword beside the new email overload. Any other implementers and the fragments that call these still need updating. Tests should check that each handler emits exactly its matching event with the email passed through, and that onLoggedIn carries the marketing opt-in flag.